AdLoaderFactory always gets null for the anchor. The AppGraph constructor accepts an anchor argument but ignores it, and anchorProvider is bound to a literal null. Callers that pass a real anchor never see it reach the ad loader. The anchor the caller supplies should be what the provider hands out, and a null anchor should still be accepted.

Right now the AppGraph constructor takes an anchor parameter, and its Javadoc even says the parameter is not read. Later it builds anchorProvider with InstanceFactory.createNullable(null), so get() always returns null to AdLoaderFactory, whatever the caller passed. The fix is to pass anchor itself into createNullable. I keep createNullable rather than a non-null factory because callers may legitimately omit an anchor, the same way environmentInfo and taskSource are bound nullable.

The Javadoc and the inline comment next to the binding both describe the null wiring, so both need rewriting to say that anchor may be null and is what the provider returns. The sibling components show the same literal-null binding (AdsComponent, AdsComponent4, AdsServiceComponent, AdServiceComponent), and they need the same fix along with any comments that mention a "literal null". A test should build the graph with a non-null anchor and check that anchorProvider.get() returns that exact instance. A second test should build it with a null anchor and check that construction succeeds and get() returns null.